When two favorite operations on FavoriteService overlap, results go to the wrong caller. Two adds started back to back, or an add followed by a remove, both report to whichever listener was handed in last, and the earlier caller never hears back. Two overlapping favorite-list requests behave the same way. Screens that fire several favorite actions at once then show the wrong state, or wait forever. Each call to addVodFavorite2, removeVodFavorite and getVodFavoriteList should report only to the listener passed in that call, however the calls interleave. A null listener should still just drop the result.

FavoriteService is a thin forwarder to NetCollectionManager. Right now addVodFavorite2 and removeVodFavorite each assign their incoming CallBackListener to an instance field, callback. They then hand NetCollectionManager an anonymous wrapper whose onPrepare, onSuccess, onFail and onExection read FavoriteService.this.callback, null-check it and forward. getVodFavoriteList does the same with a separate field, favoriteListCallback. The class also keeps a static instance and is reached through getInstance, so one object serves every caller, and these fields act as global "last listener" slots.

That is the whole cause. The wrapper does not read the field when the call starts. It reads it when NetCollectionManager calls back, and by then a later add or remove may have overwritten it. So every in-flight add or remove reports to the most recent caller. That caller can get several onSuccess or onFail calls, and the earlier callers get nothing. Because add and remove share one field, a pending add can even report into a remove's listener. The list field has the same flaw among list requests.

The listener parameters are already declared final, so the anonymous wrappers can capture them directly. I'll have each wrapper refer to the callback or favoriteListCallback parameter instead of the field, and delete the two fields and the assignments to them. Each wrapper is then bound to exactly one call. One alternative would be a map of pending listeners keyed by some request id, but NetCollectionManager gives me no id at this layer and a map adds cleanup work. Another would be to pass the caller's listener straight through with no wrapper, but that drops the null check that lets callers pass null. Capturing the parameter keeps the null handling and the forwarding exactly as they are now.

For edge cases, a null listener still gets skipped by the same check, so the result is simply dropped. The existing test that adds with a null callback should keep working. Thread-safety of the field no longer matters, since there is no shared state left except context. I should also update the class comment, which now says calls go through a shared field, and replace the inline comments that describe the overwrite behaviour.

Nothing else in this class has to change. Still, I want to check whether any caller relied on the old behaviour, for example by passing null to a later call to silence an earlier one. I'll look at the callers of these three methods. Other loaders in the project, such as MenuConfigDispatcher, PlayRecordLoader and TvListLoader, have their own listener and staleness problems being handled alongside this. Their tests live in the same suite, but their logic is separate from this file.

The test should pin down overlap. In the favourite flow, it should start two adds, for example M1001 and M1002, each with its own listener that records its id. Both calls should be under way before either completes. Then it should assert that each listener hears exactly its own result once. It should do the same for two overlapping getVodFavoriteList calls, each with its own GetVodFavoriteListListener. Under the old code these assertions fail, because both results land on the second listener. The rest of the existing list, play and delete flow should still pass unchanged.